The resource manager exposes the device vibrator under the cryptic one-letter field name `v`, so call sites such as the main menu tests read poorly and make it hard to tell what is being vibrated or checked. It should carry a descriptive name everywhere it is used.

The resource manager holds the Android vibrator in a field called `v`. In the pause test, `rm.v.vibrate(10000)` starts a vibration and `shadowOf(rm.v).isVibrating()` checks that pausing stopped it, which only makes sense if you already know what `v` is. I want to rename the field to `vibrator`. A getter or a wrapper is an option, but a plain field rename keeps the current direct-access style and is the smallest change.

Renaming the field breaks every reference to it, so I probably need to update the resource manager where it is assigned, the pause controller that cancels vibration, any gameplay code that triggers vibration, and this test's vibrate call and Robolectric shadow lookup. Behaviour does not change, so no new test is needed. The existing test still checks that pausing stops the menu music, the vibration and the engine. If it still compiles and passes, the rename is complete.